The view lookups in the currency screens are cluttered with explicit casts on every findViewById call, such as (TextView), (ImageView), (RecyclerView), (LineChart) and (SegmentedGroup). The graph fragment, the main currency fragment, the two currency-picker list activities and the history list are all affected. These casts are redundant, make the binding code noisy, and are probably flagged by lint or the IDE as unnecessary. The lookups should read cleanly with the cast removed, consistently across these screens, with no change in behaviour or in which views are bound.

Right now the graph fragment's onCreateView binds selected_list, mChart and segmented by casting the result of view.findViewById to RecyclerView, LineChart and SegmentedGroup. Its list adapter's ViewHolder does the same for the country-name and value text views, the currency image, the row LinearLayout and the txt_delete image, which it then hides. The edit-price dialog builder also casts each control it pulls out of the inflated currency_edit layout: the EditText, the two TextViews and the close ImageView.

These casts are probably unnecessary because findViewById appears to be generic in the platform and support libraries this project targets, so the return type is inferred from the assignment target. When the target is a field or a typed local, the compiler infers the type, and the explicit cast adds only noise and a warning. I'm choosing to drop the cast rather than keep it or switch to view binding. View binding would touch layouts and build config, which is far more churn than a readability cleanup calls for. Dropping the cast keeps every field type and every view ID exactly as it is.

The edge case I need to watch is any call where the result isn't assigned to a typed target, for example a lookup chained straight into a method call or passed as an argument. There, inference has nothing to work with, so the cast would still be needed. Every lookup I'm touching assigns into a declared field or local, so inference covers them. In the graph fragment that includes the final EditText local, which later gets setText and getText calls. A wrong assignment type would still fail at runtime with a ClassCastException, exactly as the explicit cast did, so no checking is lost.

The same pattern exists in the main currency fragment, both picker activities and the history list's ViewHolder, so I'm updating those together to keep the style consistent. The history list already has one uncast lookup, which confirms the approach compiles here. A test only needs the project to build and each screen to inflate and bind its views as before: the graph shows its chart and list, delete icons stay hidden, and the edit dialog opens prefilled with the current price.